Some tests around the start activity and the crash watchdog pass without really proving what their names claim. The landscape band test checks only the final orientation, so a wrong intermediate value would go unnoticed. The setup test never confirms the activity actually reached the resumed state. The watchdog test checks background silence only after records already exist. There is also an unused import and a needless cast. The tests should pin these behaviours down directly so regressions show up clearly.

In StartActivityTest, landscapeBandChangesAreSentToTheGameOnce feeds the orientation listener a single run of angles: -1, 5, 85, 95, 45, 180, 265, 275. It then asserts the two UnityPlayer messages and a final AndroidTools.getDeviceOrientation() of 270. That proves the end state only. I want to split the run after 180 and assert 90 at that point. This shows that 95, 45 and 180 don't move the stored orientation off the 90 band before 265 and 275 flip it to 270. The message list assertion stays the same, so "sent once" is still covered.

The setup test reads logs, theme and title but never checks the lifecycle, so I add assertTrue(activity.isResumed()) first. In deviceIdsNeedPermissionAndValue, the typed getSystemService(TelephonyManager.class) already returns a TelephonyManager, so the cast is noise. assertNotNull is imported but probably unused now, so it goes.

In MsoCrashBoxWatchTest, stallsAreRecordedOnlyInTheForeground checks the background case last: it sets foreground false, advances the clock 30 s, sleeps, and expects records().size() still equal to 2. That only shows the count didn't grow after foreground records were written. It is weaker and depends on the earlier part. I move that block to the start, right after clearing DIR. There it runs with foreground false and expects an empty records() list, which is a direct claim that nothing is checked in the background. The existing Thread.sleep(2500) and 30-second clock advance stay the same, so the watchdog gets the same chance to fire. One thing to confirm is that the foreground part still sees a clean state after the background phase.